The camera zoom screen has three faults. Saving a snapshot on a device that has not yet granted storage access asks for the permission but carries on at once, so the first save fails and the user must tap again after answering. After a recreation such as a rotation, an RTSP session no longer streams. Opening the screen on the first camera after another visit ended on a later camera makes exit report the old position. Each should behave as on a fresh start: the save completes once granted, streaming resumes, and exit reports the camera shown.

Right now saveImageOnDisk calls verifyStoragePermissions and ignores what happens. That helper calls ActivityCompat.requestPermissions, which returns immediately, and the user's answer comes back later under REQUEST_EXTERNAL_STORAGE. So on a device without WRITE_EXTERNAL_STORAGE the method goes straight on to open a file under the public Pictures directory, and the write fails before the dialog has even been answered. Nothing picks the save up afterwards, so the user's tap is simply lost.

I want verifyStoragePermissions to return a boolean: true when the permission is already held, false when it has just asked. On false, saveImageOnDisk keeps the ImageView and the Camera in two instance fields and returns. I'll override onRequestPermissionsResult. When the request code matches, a save is waiting, and checkSelfPermission now reports granted, it calls saveImageOnDisk again with the stored pair. In every case it then clears both fields, so a denial drops the save rather than leaving it to fire later. I check the permission again instead of reading grantResults, because that is the same test verifyStoragePermissions makes, and it keeps the retry from asking a second time. A second tap while the dialog is open simply replaces the waiting pair, which is fine because only one dialog can be answered. The pair lives in instance fields, so a recreation while the dialog is showing probably loses it. I'm accepting that for now.

While in that method I also want the output stream closed even when write throws. Wrapping the write in try/finally does that. The input stream is still closed after the write as before.

The RTSP fault is in onCreate. The player is created only when savedInstanceState is null and the intent has IS_RTSP set, and a comment says outright that a recreated activity keeps mRtsp null. A rotation therefore produces a screen with no player at all. The intent still carries IS_RTSP after a recreation, so I'll drop the savedInstanceState check and let the intent alone decide. I need to check that nothing else in the class assumed mRtsp stays null after a restore, and that the old instance's player is released properly when it is destroyed, so two sessions don't overlap.

The exit result comes from currentPosition. It is static, so every instance shares it, and getPositionBars reads it. Until now only onPageSelected wrote to it. When the chosen camera is the first one, the pager never leaves page 0 and onPageSelected never fires. The field then keeps whatever an earlier instance left there, such as 2 after a visit to the third camera. After the loop that calls setCurrentItem, I'll assign currentPosition from mViewPager.getCurrentItem(), so it is correct whether or not the listener ran. I'll update the field comment so it says both places now write it. Changing the field to an instance field would be cleaner, but getPositionBars reads it statically and other callers may depend on that, so I'm leaving that for now.

Tests should cover three things. First, a CameraZoomActivity opened on camera "3" and backed out reports 2, and a fresh one then opened on "1" reports 0. Second, an IS_RTSP activity connects to a local RTSP socket, connects again after recreate(), and its page still shows "RTSP" as the stream mode. Third, the snapshot test grants WRITE_EXTERNAL_STORAGE before saving, and ideally a case where the save waits and finishes once the permission result arrives.